Our XML-RPC response handling misreads common server answers. When a value has no type element, such as <value>ok</value>, it is dropped rather than returned as a string. A fault response is returned as if it were an ordinary answer, so callers cannot tell a failure from a result. dateTime.iso8601 and base64 values are also lost. Untyped values should come back as strings, and dates and base64 as their text. A fault should fail the call with its faultString.

Right now XmlRpcResponseHandler only records a value when a typed element closes: int, double, string and the containers. A bare <value>text</value> never sets isValue, so its text is discarded. Elements such as dateTime.iso8601 and base64 match no branch at all. A <fault> element gets no special handling, so its struct lands in results and parse() returns it as though the call succeeded. XmlRpcParser has the same structure, so I'm making the same fix there.

The end tag of value alone can't tell whether a typed child already produced the value. So I track a typed flag. It is cleared, along with text, when a value starts. It is set whenever a finished value is pushed into a container or the results. At the end of value, if nothing typed came through, the collected text becomes a string. Nested values are handled correctly: an inner value's completion sets typed before the outer value's end. Dates and base64 are kept as raw text rather than decoded, which avoids committing to a date or byte representation. For faults, a flag set at the start of fault makes parse() throw an IOException that carries the faultString from the first result's Hashtable. That fits callers that already handle IOException. The tests should cover an untyped top-level string, an untyped string inside a struct member, and a fault whose message ends with the faultString.